The instruction selection still builds its Assets sub-selections from AssetsSelections.fields, while related selections for digital guides, image assets and recipes are moving to the shared ServiceEndpointFields.fields list. Instructions should request the same Assets fields as those selections, so that queries stay consistent.

InstructionFields nests an "Assets" fragment in two places. One is near the top, just before squareMedia. The other is buried several levels deep in a nested selection. Both currently point at AssetsSelections.fields. The same "Assets" fragment is being switched to ServiceEndpointFields.fields in DigitalGuideFields, ImageAssetFields, AssetsFields, DigitalGuideFields2, RecipeFields and RecipeOverviewFields. If instructions keep the old list, they will request a different Assets shape from everything around them. They will also hold a dependency on a list that is probably being retired. The fix is a straight swap of the referenced list at both sites. The __typename entry, the type condition "Assets" and the possible types stay as they are. I won't build a local copy, because a copy would drift again.

I need to check that ServiceEndpointFields.fields is already initialized when InstructionFields reads it, since object properties initialize in order. Any remaining users of AssetsSelections still need a look. A test should pin down that both nested Assets fragments in InstructionFields resolve to the same selection list the recipe and image selections use.